The full-screen PDF screen does not work. When it opens, it should ask for storage permission and download the file. It should then show the pages, with the title reading "current of total" as the user scrolls. If the file is missing, the screen should show the error and leave the empty view visible. When a DownloadManager copy arrives later, that copy should be displayed. The toolbar download action should save the file under Downloads. Today none of this can be relied on, so users cannot read or keep attachments sent as PDFs.

The fragment's lifecycle hooks and helpers use unclear short names: C(), E() and aw_() as overrides, and q(), m(), b(...) and g(bundle) for what are plainly the activity, arguments, string lookup and setArguments. The PDFView builder is also called through single-letter methods, and the class implements listener interfaces named b.c_2, b.d_2 and b.e_2. Neither the framework nor the viewer library will call methods with those names. So the presenter is probably never attached in onResume and the download never starts. The binder is not released in onDestroyView, the view is not detached in onDestroy, and loadComplete never reaches e(nbPages), so the title never becomes "1 de N". I need to switch all of these to the real names: onResume, onDestroyView, onDestroy, getActivity, getArguments, getString, setArguments, useBestQuality, defaultPage/spacing/enableSwipe/swipeHorizontal/onPageChange/onLoad/onPageError/load, and OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener.

Permissions are the second gap. The code routes through a PermissionHelper with downloadPdfWithPermissionCheck, startDownloadWithPermissionCheck and onRequestPermissionsResult. That helper is what PermissionsDispatcher generates, but only for a class annotated @RuntimePermissions with @NeedsPermission targets. I could hand-write that helper, but the project already depends on permissions.dispatcher (PermissionRequest is imported), so I'd rather let it generate ShowPdfFragmentPermissionsDispatcher. That means annotating the class and putting @NeedsPermission(WRITE_EXTERNAL_STORAGE) on downloadPdf and startDownload. showDownloadPermissionDialog gets @OnShowRationale, showStoragePermissionError gets @OnPermissionDenied and showStorageError gets @OnNeverAskAgain. These methods must stay non-private so the generated class can call them.

The rationale dialog needs care. I'm moving it to DialogUtils.createConfirmationDialog with the activity and uiHelper's bold and regular typefaces. The comment says Yes proceeds and No cancels. My reading is that createConfirmationDialog probably takes the No listener before the Yes listener, which is why the first callback becomes cancel and the second proceed. I still need to check its signature, because getting this backwards silently inverts the user's answer.

Other references change with these. The Dagger builder should be DaggerShowPdfComponent with appComponent(...), and it must still run after fileDescriptor is unwrapped, because ShowPdfModule needs the URL. showError moves from PdfFileHelper to uiHelper.showError and keeps the empty view visible. The options handler becomes onMenuItemSelected and calls uiHelper.downloadFile. BaseActivity.downloadFile now delegates to DownloadUtils.enqueueDownload, passing notify-completed, visible-in-UI and metered-allowed all true. The fragment's own startDownload passes false, false, true and a null title. It registers the ACTION_DOWNLOAD_COMPLETE receiver on the activity before enqueueing, so the completion broadcast for downloadId is heard.

For edge cases, getActivity() can be null in updateTitle and startDownload, and both return early. A total of zero or less restores the plain pdf_images_title. DownloadUtils returns -1 when the system download app is disabled, so downloadId may be -1. The receiver path probably should not treat that as a real id, which is worth a look. The presenter is reattached before the permission result is dispatched because the granted callback can start the download. currentPage resets to 0 for each new view.

Tests should pin down two flows in Robolectric with the permission pre-granted. First, opening a seeded three-page file shows "1 de 3", and jumping to the last page shows "3 de 3". The download menu item should then produce exactly one DownloadManager request for the same URL. Second, a missing file shows the server's error toast and a visible empty view. Then requestDownloadPermission, a file placed under Downloads and a download-complete broadcast should bring up "1 de 3" with the empty view gone.